The composable content classes still implement and call the short aliased types Q7.f_2, with entry point c, R7.k.f and C7.A_2.a. They should use the standard Kotlin function and runtime types instead, so the code reads plainly, works with anything that expects a real Function3, and matches the other classes being moved the same way. Behaviour, including the skip checks, must not change.

LazyItemRow implements Q7.f_2 through a three-argument method c. The method casts its arguments to D.d_2, i0.G_2 and an int. It null-checks the receiver with R7.k.f under the name "$this$item" and returns C7.A_2.a. From how they are used, these aliases probably stand for Function3, the parameter-null check and Unit. I am not certain of that, so before I swap them I still need to confirm each one's definition in the project. The same pattern shows up across TextButtonContent, SettingsContent2, ChipRowContent and MediaMetadataContent. The sensible fix is to move them all at once to kotlin.jvm.functions.Function3 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Wrapping or adapting one interface to the other would leave both in use, which is worse.

The body must stay exactly as it is. That includes the 0b10001 == 16 skip test with composer.E() and the message string passed to the null check. Every caller that invokes c on these objects has to switch to invoke. Places that cast to Q7.c_2, such as the fields and the remembered content in the settings classes, need to become Function1 in the same change. A test should check three things: invoke returns Unit.INSTANCE, a null receiver still throws naming "$this$item", and the skip path still calls composer.V().